The emoji font loader, the toolbar's expanded-menu presenter and the side sheet behavior are all reached through one- and two-letter names such as `p_2`, `h`, `o0`, `n`, `i` and `r`. Anyone reading the UI dispatch code or its tests has to guess what each one holds. The same letter even means different things in different classes: `h` is the loader's callback but the side sheet's state. I want these members to have descriptive names that match what they do, used the same way in production code and tests. Behaviour must stay exactly as it is.

Today `UiSupportTest` builds an emoji font loader as a `p_2`, with `p_2.FontInfo` and `p_2.Callback`. After the loader runs through `UiTaskRunnable` case 5, the test checks that `loaded.h` has been cleared. The toolbar test assigns `toolbar.o0` and sets its `expandedItem`. The side sheet test wires up `behavior.n`, `behavior.i` and `behavior.h`. The runnable reads the same way: case 5 locks on `compatInitializer.d`, fetches the font with `compatInitializer.d()`, reads the context from `.a`, and compares the result code against bare `2` and `0`. None of this is wrong at runtime. It is simply unreadable.

The real trouble is that the names give no hint of purpose, and some of them collide. On the loader, `d` is both the lock field and the fetch method. `h` is the loader's callback but the side sheet's current state. A reader following case 5 has to keep a private map in their head. Tests that assert on `h` document nothing about what they expect.

I want to rename the members at their declarations and update every use. The loader becomes `FontRequestMetadataLoader`, nested in `FontRequestEmojiCompatConfig`, with `lock`, `callback`, `context` and `retrieveFontInfo()`. `FontInfo` and `Callback` then hang off `FontRequestEmojiCompatConfig`. On the toolbar, `o0` becomes `expandedMenuPresenter`. On `SideSheetBehavior`, `n`, `i` and `h` become `viewRef`, `viewDragHelper` and `state`, and `r` becomes `setStateInternal`. The camera provider's `b()` becomes `unbindAll()`.

I could leave the fields alone and add explanatory comments, or wrap them in descriptive accessors. Comments drift, though. Accessors would leave two names for one thing, and the tests deliberately poke these fields directly. A straight rename keeps a single source of truth.

While I am in case 5, I also replace the literal result codes with `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. I pass `Typeface.NORMAL` in place of `0` as the style. These constants carry the same values, so the branching is unchanged: only a zero code proceeds, and 2 still takes the empty synchronized step before failing. `TypefaceFactory` still compares `font.resultCode == 0` directly; that could get the same treatment, but it is not needed for this rename.

The rename ripples widely. `TypefaceFactory.createFromFonts` takes an array of the renamed `FontInfo`. `SettleTracker.settleTo` reads `viewRef`. `StateChangeHandler` reads `viewRef` and calls `setStateInternal`. `PluginRuntimeTest` asserts on `state` and sets `viewRef`. In this test file, the single `p_2` import is replaced by imports of both `FontRequestEmojiCompatConfig` and its nested loader. Both are needed because the test names `FontInfo` and `Callback` through the outer class. `k_2` is untouched here, and I leave it for a separate pass. I still need to check that nothing else in the project refers to the old names, probably by letting the compiler find them.

The existing tests are the right guard, and they should keep their assertions with only the names changed. A successful load must yield metadata with a non-null typeface and a three-byte buffer beginning with `'a'`, and must clear `callback`. Result code 1 must fail with "fetchFonts result is not OK. (1)" and also clear `callback`. A font without a meta table must fail with "Cannot read metadata.". The toolbar run must collapse the expanded item. The side sheet must stay in state 2 while it is still settling, then reach target state 3 once settling stops.